The list header and related views now expose their settings as Kotlin properties instead of setter methods, so the payment orders screen no longer builds against them. It should build again and behave exactly as before: hidden header, orders plural counter, no instant-bid switch, count shown after loading.

Right now `PaymentOrdersFragment` configures `binding.header` with `setCounterStringRes(R.plurals.orders)` and `setInstantBidVisible(false)`. When loading finishes, it calls `setLotCount(adapter.itemCount)` before making the header visible. The header is now a Kotlin class with properties, and Kotlin callers cannot call those accessors by their setter names. So I switch to assigning `counterStringRes`, `isInstantBidVisible` and `lotCount`. This matches what `InvoicesFragment`, `CheckoutItemsFragment` and `MyLotsFragment` are moving to. Each call maps one to one onto a property, so I avoid any restructuring, and the order stays the same: the header stays `GONE` until the load path sets the count and shows it.

The `when` over `PurchasesViewModel.Status` handles only some cases, including `ShowInvoices`, which refreshes the adapter. It is probably over an enum or sealed type that the compiler now wants covered exhaustively. I add an empty `else` so that unhandled statuses remain no-ops. Naming every remaining status would be stricter, but that list still needs a look. A test should check three things: the header starts hidden with the orders plural and no instant-bid control, it shows the adapter's count once loaded, and `ShowInvoices` still triggers a refresh while other statuses do nothing.